When dropping or altering a method fails partway, the DB2 connection it acquired is never released. The early error returns skip the cleanup that only the success path reaches. Every failure path should give the connection back so repeated errors do not exhaust or leak connections.

In this method of the Method class, a connection `c` is obtained and then used for one or more steps. After each step the code checks `context.getException()`. If an exception is set, it traces the exception and returns `CommonTrace.exit(trace, context)` right away. The only `freeConnection(c)` call sits at the end, after `clearChanged()` and `deleteObservers()`. The comment there admits that the early returns skip it. So any failure leaks the connection.

The fix is to call `freeConnection(c)` just before each early return, both the one inside the inner block and the later one. I considered moving the release into a finally block. That would change how the existing success-path cleanup is ordered, though, and `c` may not be in scope or assigned on every path. A call at each return is the smallest change and keeps the current flow. The trailing comment needs rewording so it matches the new behaviour. A test should force an exception at each check and assert that the connection is freed exactly once, and that the success path still frees it once.